In the anime detail screen, the field that holds the favourite entry being built is called `mapffff`, which tells a reader nothing about its purpose. Someone working on the favourites logic has to trace its use to understand it. Give it a name that says it is the favourite record being saved, with no change in what gets stored or how favourites behave.

In `AnimeinfActivity`, the add-to-favourites path reads the stored `list` from the `favoritosF` preferences when it is not empty. It then creates a new map and puts four keys into it: `nome` from the title view, `capa`, `link` from the launching intent, and `nota` from the note view. It appends the map to the list, writes the JSON back with Gson, records the title as its own key, and changes the icon. The map lives in a field named `mapffff`. That name is unclear, and it sits next to a separate, similarly vague `mapa` field, which makes the code harder to follow. I am renaming the field to `favorito` to match the Portuguese naming used elsewhere in the class (`favoritosF`, `genero`, `capa`).

This is a pure rename. The keys, their order, the Gson serialization and the preference writes all stay the same, so favourites that are already stored still load. I am keeping it as a field rather than turning it into a local variable. It probably could be a local, but other methods may use it, and that still needs a look before I narrow its scope. Any other uses of `mapffff` in this file must be renamed as well. A quick check should confirm that adding a favourite still saves the same four keys and that the entry reopens through the saved `link`.